When requesting an SMS code on the forgot-password screen fails, the button goes back to "点此获取", but the countdown started at send time seems to keep running and probably takes the button over again. Users should be able to retry at once. Registration has the same problem.

On send, the code calls registerManagerPresenter.getSMSCode(phone, "forgetPwd") and then timeCountFirst.start() right away, before any reply. That early start looks deliberate, probably to block double taps. The failure handler (probably showLoadFailMsg) closes mProgressDialog, sets tvCodeGet back to "点此获取" and makes it clickable. It never stops timeCountFirst, though. Its ticks probably rewrite the button text and disable it again, so the reset doesn't stick. I could start the timer only after a successful reply, but that gives up the immediate lockout the comment describes.

So I'll keep the early start and cancel timeCountFirst in the failure handler, before the text and clickable reset. Then no later tick or finish callback can undo the reset. If timeCountFirst is an Android CountDownTimer, cancelling one that isn't running is probably harmless. I still need to check how failures reported through getSMSCode reach this handler. The comment needs updating to say failure now stops the countdown. RegisterActivity has the same handler and needs the same cancel. A test should trigger a failure after the countdown starts, wait past one tick, and check that the button still reads "点此获取" and is clickable.